The sales-order lookup in SvrPlatformLoginsics builds its where clause by formatting the corporation number and order number into SQL text, with manual escaping. Like the other services being reworked, it should filter on these values through the query's own condition building, for consistency.

Inside the transaction, the method reads CusCode_, Logistics_ and the three area columns from TranB1H. The filter is a hand-written format string that wraps handle.getCorpNo() and tbNo in Utils.safeString. The related services (TAppTranBC, TAppBOM, TAppPartInfo) are moving from this pattern to the MysqlQuery addWhere() builder, so I'll do the same here. That keeps how values reach the SQL in one place instead of relying on every caller to remember the escaping.

I'll write addWhere().eq("CorpNo_", ...).in("TBNo_", List.of(tbNo)).build(), matching the form used elsewhere in this round. A one-element in behaves as equality. One edge case: List.of rejects null, so a null tbNo would now fail before the query runs, and whether callers can pass null needs a look. The eof path and its message stay as they are.

Utils is no longer used, so I'll drop that import and add java.util.List. A test should confirm that an existing order still returns its customer and logistics fields, that an unknown number still yields the "没有找到销售单" message, and that an order number containing a quote is matched literally.